The details screen has several small resource and ad problems. Its banner request builds a bundle that caps the ad content rating at "T" but never sends it, so the cap has no effect. The database cursors and helper it opens to read an entry and the font size are left open. When it copies the bundled database, the input stream is never closed, and neither stream is closed if the copy fails. The text-to-speech engine is never released when the screen goes away. The rating cap should apply, and these resources should be released.

Right now `Details` fills an `extras` bundle with `max_ad_content_rating` set to "T", then builds a plain `AdRequest` that ignores it. The comment even calls it a plain request with no extra parameters. I'll pass the bundle through `addNetworkExtrasBundle` with `AdMobAdapter.class`, which needs the `AdMobAdapter` import. The same gap is in `MainActivity`, `NormalBody` and `HomeMenuSamping`, so those get the same fix. I'll update the comment so it says the request carries the rating cap.

The data load reads columns up to index 15 from `cursor` and also uses `cursorfont`. Neither cursor is closed, and neither is `helper`. Once `category` is read, nothing in the WebView setup should need them. So I close `cursor`, `cursorfont` and `helper` right there. I still need to check that no later method in the class reaches back into those cursors or the database after this point. In `copyDatabase`, `inputStream` is never closed, and `outputStream` is closed only on the success path. I'll move `outFileName` out of the try and open both streams in a try-with-resources header. That way they close on success and on any exception, and the explicit `close()` goes away. The method still returns true or false the same way. The other activities have the same copy routine and get the same treatment.

The text-to-speech object `txtToSuara` holds a service connection that is never released. I'll add an `onDestroy` that calls `shutdown()` and then `super.onDestroy()`. I should confirm `txtToSuara` is always assigned in `onCreate` before this runs. A test should check that the ad request's AdMob network extras contain the "T" rating. It should also check that the cursors are closed after load, that a failed copy returns false without leaking streams, and that destroying the activity shuts the speech engine down.